In ImChatView, two Android version checks compare Build.VERSION.SDK_INT against bare numbers (16 and 21). The intent is hard to see, and static checks probably flag them. They should name the platform releases instead. Runtime behaviour must not change.

ImChatView has two version gates that use magic numbers. The global-layout listener cleanup tests SDK_INT >= 16 so it can choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The prepend path in the chat adapter tests SDK_INT > 21 before it restores the scroll position using headerOffset. A reader has to remember that 16 is Jelly Bean and 21 is Lollipop. The existing comment says as much for the first check, but the second's comment only explains the header offset. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21.

The operators have to stay exactly as they are. The first check stays >= and the second stays a strict >, which means Lollipop itself is still excluded. Changing the comparison would be a behaviour change, not a cleanup. The constants are compile-time values, so nothing changes at runtime and there is nothing new to test. The build should compile, and existing behaviour on API 21 versus 22 should stay the same.